The cat detail page has two stale-display problems. After a player renames a cat, the header and the rename dialog can still show the old name. After a player likes a cat, the like count does not update the way it does after a vote. The page should show the name the player just chose and the new like count straight away, so it doesn't look like the action failed.

Right now the header and the RenameDialog's starting text both use shown.name, where shown is full ?: cat. Once loadDetail has fetched the full cat, full wins. The comment I'm adding says there is no rename endpoint, so the new name probably only lives in the cat object that AppRoot passes in, and the fetched detail keeps the server's old name. The fix is to take the name from cat first and use shown.name only when cat.name is blank. I'll pass that same value to the header Text and to RenameDialog's current. I won't refetch after a rename, because a refetch would only bring back the old name. The cat_fallback_name string still covers the case where both names are blank.

For likes, onLike currently gets a CatDetailLikeMessageSetter that sets the message and does nothing else, so the count stays stale. I'll wrap it in a callback that calls the setter with the answer and then calls loadDetail(), the same reload that follows a vote. A test should check two things. After a rename, the header and the dialog show the new name even once the detail has loaded. After a like callback fires, the message is set and the detail is fetched again.